The connectivity monitor setup in CoreServiceProvider asks for the system service with the bare string "connectivity". It has to lean on a comment to explain what that string is. The lookup should say what it means without the comment, so readers and lint can check it and nothing hangs on a hand-copied literal.

Right now the else branch takes the Context from primaryProvider and the EmptyContextProvider from secondaryProvider. It calls applicationContext.getSystemService("connectivity"), casts the result to ConnectivityManager, and builds InternetConnectivityMonitorImpl from the manager and the scope. The literal matches the value of Context.CONNECTIVITY_SERVICE, so behaviour is fine. The problem is readability. The comment's first sentence exists only to decode the string, and a typo in a raw string would still compile. It would only fail when the cast ran, because a null service makes the cast throw.

I'll pass Context.CONNECTIVITY_SERVICE directly and cut the comment down to what still matters: the reason for going through applicationContext and the fact that a null result makes the cast throw. I'm keeping the string overload and not switching to the class-based getSystemService, so the null-then-throw behaviour stays the same. The same cleanup of magic numbers and strings for MODE_PRIVATE, VERSION_CODES and Player.STATE_IDLE is probably going on elsewhere. A test only needs to confirm the provider still hands back a monitor wrapping the ConnectivityManager.